Several service methods keep single-use local variables, such as a Section built once and passed straight to SectionUtil.threadSection, or a sorter computed only to be returned. This adds noise to otherwise short methods. The clutter should go, and behaviour must stay exactly the same.

In setTopShowInAuthor, the method asserts topIndex == 0. It then builds a Section(0, 1) into a local sectionInfo, binds that to the thread with SectionUtil.threadSection, and calls getAuthorSpecialList. The local is used once and only adds a line. I'll inline the constructor into the threadSection call. The same pattern appears in the goods, activity and album services, so I'll clean those up together. In the album service I'll also return the SorterHelper.smallerDouble result directly.

The ordering is what matters. The thread-bound section has to be set immediately before the list query it limits. Inlining keeps that order, because construction and binding stay one statement right before the query.

The assertion still runs first. The sorter arithmetic afterwards is untouched. Existing tests should pass unchanged. A useful check is that the top-shown sorter still comes out as the first sorter divided by 1.1, with 1.0 when the list is empty.